When a warehouse's zone list comes back empty, the warehouse info screen keeps showing the zones from the previous load. For example, after the last zone is deleted and the user returns, the deleted zone still appears. The list should show no zones, matching what the delete check sees.

In the zone-list callback, on success, I reset cloudZoneList to a fresh ArrayList. If the response list is null or empty, I only make emptyInfo visible. The adapter gets setCloudZoneList and notifyDataSetChanged only in the branch that has zones. So when the list goes empty, cloudZoneAdapter still holds the old list and keeps rendering it. The delete-warehouse check reads the empty cloudZoneList, so the screen and the check disagree. The fix is to hand the adapter the same cloudZoneList and notify it after the branch, so both the empty and non-empty cases refresh. I could clear the adapter's own list inside the empty branch instead, but passing the shared list once keeps one source of truth. I'll extend the comment to say so. The failure path is unchanged.

The test should create its own warehouse, add a zone, rename it, and delete it. Then it returns to the warehouse screen, waits for the zone list to show zero rows, and deletes the warehouse. The row helper probably needs to skip re-layout when the list is already laid out.